Notification sounds only play once. The first notification that rings (the live one or the everyday one) plays its sound. After that, every later notification stays silent until the app process is restarted. The sound should play again for each new notification once the previous one has finished. Overlapping playback while a sound is still going should still be avoided.

The receiver keeps a single static `mediaPlayer` field so the player outlives the receiver object. It only creates and starts a new player from `R.raw.living_voice` or `R.raw.everyday_voice` while that field is null. Nothing ever sets the field back to null or releases the player. After the first sound finishes, the null check fails forever, so the receiver never plays another sound. The finished player is also never released.

I'll keep the null guard, because it is what stops two sounds from overlapping. What I'll fix is the field's lifecycle. One static completion listener, shared by both branches, releases the finished player and clears the field. That way "null" really means "nothing is playing". Releasing at completion is better than releasing and replacing the player on every receive, which would cut off a sound that is still playing. I'll also update the comment on the guard to say this. A test should use a Robolectric `ShadowMediaPlayer` with a short media duration. It should receive a ringing live notification and check that one player is playing. Then it should advance the main looper past the end of the sound, receive an everyday notification, and check that a second player was created and is playing.